A SMARTS query such as "[H]C" fails to match targets like "CC" where the carbon carries its hydrogens implicitly. In SMARTS, a bond written without a symbol is "single or aromatic", so the explicit hydrogen is not folded into its heavy atom. Queries from the reactor, the standardizer and jcsearch are read as SMARTS, so they should treat this hydrogen like a plain singly bonded one.

In SearchGraph, when foldHydrogens is set, the loop over bonds folds a plain hydrogen into its heavy host only if the low three bits of bf[i] equal 1, a single bond. In a SMARTS query, a hydrogen attached without a bond symbol probably gets bond type 6 (single or aromatic). That bond fails the test, so the hydrogen stays as a separate query atom. It then needs an explicit hydrogen atom in the target, and "[H]C" against "CC" does not match. The fix is to accept type 6 as well as 1 in that check. The plainness test on the hydrogen stays the same, and so does the rule that it hangs from one heavy atom. A type-6 bond to a hydrogen can only mean single in practice, so treating it as single is sound. I will leave other codes, such as aromatic or "any", unfolded.

Tests should pin down that "[H]C" read as SMARTS matches both "CC" and "[H]CC". They should also check that "[H]N(C)C" does not match "CN(C)C", where the nitrogen has no hydrogen, so the folding must still demand one on the host. Alongside this, MolAtom's aromatic counting should treat a single-or-aromatic bond between two aromatic query atoms as aromatic. That lets a SMARTS ring such as "c1ccccc1Cl" work in an exact search.